The static field on MainFrame that holds the last folder a user browsed to is called emptyText. The name reads like a placeholder string, not a remembered directory. Every file picker in the app reads and writes it: backup target, scheduled backup folder, restore archive, HTML loader, spreadsheet import and image browse. Anyone reading these dialogs has to work out from context what the field really holds. Please give the field a name that says it is the last opened folder, and update every place that uses it. Browsing should behave exactly as it does now.

In BrowseBackupAction, both branches use MainFrame.emptyText. The macOS branch hands it to FileDialog.setDirectory as an absolute path. The other branch wraps it in a File and checks exists and canRead on a single-thread executor before handing it to the JFileChooser. After a successful pick, both branches store the parent of the chosen file back into emptyText. The class Javadoc and an inline comment also name emptyText. The field works as the shared "last folder" memory for every picker, but its name says nothing of that. That is the whole problem.

I'm renaming the field to lastOpenFolder. Nothing suggests adding a getter or setter or moving the value into its own holder class. A plain rename keeps the field's static, mutable, shared nature untouched, and keeps this change purely about naming. This file needs the four code uses and the two comments that mention the field changed. The same swap is needed in BrowseActionListener, HtmlFileLoader (which uses the fully qualified com.garsazo.robomail.app.MainFrame), BrowseAction, BrowseFileListener2 and BrowseListener. The declaration in MainFrame changes too. Any other readers, such as code that might persist or initialise the value, probably need a search across the project so no stale reference is left to break the build.

Behaviour must not move at all. The ".zip" forcing, the check against the application's folders, the ArrayIndexOutOfBoundsException handling and the timed directory check all stay as they are. The main safety net is compilation, since any missed reference fails to build. If there is a test, it should pin down that picking a file in one dialog sets lastOpenFolder to that file's parent. It should also check that the next picker opens there, so the sharing between dialogs survives the rename.